The face and gift item lists behind the sticker and gift panels can be changed from several threads at once. Server responses arrive while the UI reads the lists, and add or remove calls can run in parallel. This can make the app crash with a concurrent-modification error while a list is being filtered or walked. It can also leave duplicate entries, or drop an item, when two updates race. I want these lists, and the set of loaded category ids, to stay consistent and crash-free under concurrent use. Callers should see the same behaviour they see today.

Right now `faceuItems` and `giftItems` are plain `ArrayList`s and `loadedCids` is a plain `HashSet`. Nothing guards them. `addItem` checks `contains` and then calls `add`, and two threads can both pass the check. `removeGiftItem` and `removeFaceuItem` cache the size and walk by index, so a concurrent removal can push them past the end. The filtering loop removes non-showable items through its iterator while other threads may be adding or removing, which can throw `ConcurrentModificationException`. `loadFaceList` also writes the shared `getListCallBack` field without coordination.

I'll make both item lists `CopyOnWriteArrayList`. I'm not using `Collections.synchronizedList` because every iteration would still need an explicit lock, and the lists are iterated in several places. Copy-on-write iterators work on a snapshot and never throw `ConcurrentModificationException`. Writes copy the array, but these lists are probably small and read far more often than written. `loadedCids` becomes a synchronized set, since its use looks like simple add/contains calls. I still need to check whether anything iterates it, because that would need manual locking. On top of this, `addItem`, `removeGiftItem`, `removeFaceuItem` and `loadFaceList` become `synchronized`. That makes check-then-act sequences like contains-then-add atomic with respect to each other.

Copy-on-write iterators do not support `remove()`; they throw `UnsupportedOperationException`. So the filtering loop has to call `values.remove(item)` on the list itself. The snapshot iterator keeps walking the old array, so removing from the live list does not disturb the loop. `remove(Object)` drops the first equal element, and `addItem` refuses duplicates, so that should be the same entry. The existing comment about `contains` becomes only mostly true: another thread could remove the item first, and then the `contains` check simply skips it. In the remove-by-id methods, the cached size is now stable under the lock, and they still stop after the first match. I need to confirm that `loadFaceList` does not wait synchronously on another thread that would need the same monitor. Its callbacks probably run later, outside the lock.

Tests should hammer `addItem` from many threads with the same item and assert it ends up in the list exactly once. They should run the filter while other threads add and remove items and assert no exception is thrown and non-showable items are gone. Finally, they should check that `removeGiftItem` and `removeFaceuItem` still remove only the first match and return the right flag.